The field names in the reset job that runs at the end of a drag are misleading. It calls the holder it zeroes a "scroll state" and the expandable state a "drawer state". The neighbouring anchor-settling code treats a value it reads as a velocity, and that is probably this same holder. I want the names to say what the values are and to match the sibling jobs, so the settle-and-reset logic reads as one story. Behaviour must not change.

Today `ResetScrollJob` keeps two public final fields, `drawerState` (an `ExpandableState`) and `scrollState` (an `a0.f1_2`). `invokeSuspend` casts `scrollState` to `a0.w2_2` and writes 0.0f through `f`. Then it sets `expandedState` to true. The comment says "expanded only after the scroll state has been given 0". `invoke` builds a fresh job from the same two fields and runs it right away. It ignores the `p0.c_2` value it unpacks. Nothing here is about scrolling. In `AnchorSettler` the matching holder is divided by 26 and added to the offset to project where the drag lands, so it behaves like a velocity. That file currently calls it `height`, which is just as wrong. I am renaming across these classes together (`state`, `velocity`, `threshold`, `gap`, `width`, `offset`) so one concept has one name everywhere. Adding comments would leave the misleading identifiers in place.

The rename must keep the order: the velocity is zeroed first, then the state is marked expanded. I update the comment to match. The constructor parameters get the same names as the fields, and `invoke` passes the renamed fields through. The fields are public, so any other code that reads `drawerState` or `scrollState` still needs a look. A test should confirm the behaviour is unchanged. After invoking, the holder reads 0 and `expandedState` is true, and the write to zero happens before the expanded flag is set.